In the access-control (SKUD) event list, camera preview thumbnails sometimes show up on the wrong rows after fast scrolling. An image fetched in the background lands on whatever row the recycled view now holds. Each row should only ever show its own event's preview or the "not available" image.

In the adapter's bind logic, the preview URL is resolved asynchronously. The code then posts a Runnable to the main looper that calls Glide to load either the URL, with a default camera placeholder, or the camera_preview_na drawable into the holder's view. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to a different SkudModel. The stale result then overwrites the newer row's image. The row seems to already carry its model as the itemView tag, but I still need to confirm that onBind sets it on every bind.

The simplest fix is a check at the top of both posted Runnables: compare holder.itemView.getTag() against the captured skudModel by reference, and return early if they differ. I prefer this to cancelling the background request, because the code probably has no handle to cancel it, and the guard covers both the success path and the not-available path. A test should bind a holder to model A, rebind it to model B, and then deliver A's callback. It should check that B's image is not replaced.